When an avatar upload to OSS fails in the clip-avatar screen, the "图片上传中..." progress dialog never closes, and the user is stuck behind it. A failed upload should dismiss the dialog so the user can retry or leave.

Right now uploadAvatar opens a progress dialog. Its doc comment says the dialog closes through refreshUserInfo on success, or through the access-key or profile-update callbacks on failure. The OSS upload callback's onFailure is empty, though. So when the OSS upload itself fails with a ClientException or ServiceException, nothing ever calls closeProgressDialog, and the dialog stays up for good. That failure path is the gap in the cleanup.

The fix is to call closeProgressDialog from onFailure. OSS callbacks probably arrive on a worker thread, and dialog dismissal must happen on the main thread, so I wrap the call in runOnUiThread rather than calling it directly. I also update the doc comment so it lists OSS alongside the access-key and profile-update callbacks. Whether to show the user an error message is a separate question, and I leave it alone here.

A test should force the OSS upload to fail and check that the progress dialog is dismissed without a wrong-thread crash.